Opening the customer details screen for a case crashes, or fails to show the customer's data. The screen should look up the customer by the selected NRIC and reliably display their name, email, contact and address. If no customer matches, it should simply close.

Right now onCreate opens the default Realm, looks up the Customer whose nric equals the "arg_selected_nric" extra, and closes the Realm right away, before it checks for null. It then reads customer.email, customer.contact and customer.address to fill the text views. The object returned by findFirst is a managed, live object tied to that Realm instance. Reading its fields after the Realm is closed throws, so the screen breaks as soon as it tries to show anything.

I'll keep the Realm open until the fields are read. On the null path I close it just before finish(). Otherwise I close it after the last show call. That is the smallest fix. Copying the object out with copyFromRealm would also work, but it isn't needed for a screen that only reads a few values. A test should open the screen with both a valid and an unknown NRIC, and check that it shows the fields or finishes without an exception. I should probably also check whether the customer field is used after onCreate, for example in click handlers, since any later read would hit the same closed-Realm problem.